In the Replace dialog, when the match being replaced is the last one the search finds, the cell itself gets the new text, but the formula bar above the sheet keeps showing the old value. This happens with both the By Rows and the By Columns search order. The user sees a cell that says one thing and an input line that says another, and could edit or re-commit the stale text by mistake. After a replace, the formula bar should always show the cell's current content.

The replace paths in FindByCells and FindByVParts write the new text into the cell and then finish with the usual redraw: they set RepaintInfo's update flag and repaint either the view or the work area. Repainting redraws the grid, which is why the cell shows the new value. The formula bar is a separate editor under the work area's expressionEditors, and nothing in that closing step refreshes its text. Probably the normal refresh only runs when the selection moves. On the last match the selection stays on the cell just replaced, so that refresh never happens and the old text stays in the bar.

The fix is to ask expressionEditors to resync its text just before the repaint, in both FindByCells and FindByVParts. Doing it at that shared closing point covers the last-match case and the earlier matches alike. It seems better than forcing a fake selection change, which could have side effects on the selection or scrolling. I still need to check that syncIFEText already exists on the expression editors or add it there. I also need to confirm it reads the current cell's text without committing anything.

The test sets up "m4" at (4, 2) and starts from A1. It runs once with By Rows and once with By Columns: Next Find, then Replace. It checks that the current address is D2, the cell holds "n5", and the formula bar text is "n5". On the second pass the search reports that nothing more can be found, so Message is turned off during the test and turned back on in a finally block.